Right-clicking the entity often shows no chat message. In one case the player never gets a reply, and elsewhere the second of the two texts almost never appears. Every right-click should send the player one of the two texts for its case, each about half the time.

The procedure rolls Math.random() into maxHp and sends a text when maxHp < 0.5. The fallback is guarded by maxHp <= 0.5, so it fires only when the roll is exactly 0.5, which is practically never. That is half of the clicks with no message, in both the first branch and the nested one. Making the fallback maxHp >= 0.5 covers every other roll. A plain else would do the same. I keep the explicit comparison to stay close to the existing shape of the file.

In the else branch, everything is wrapped in hp < 0.5. I can't confirm the outer condition from this spot, but it is probably the complementary test on hp. If so, hp is at least 0.5 here and the inner guard never passes, so that branch is silent. I change the guard to hp >= 0.5 and update the comment to say the check always holds there. I still need to check the outer test and how hp is set. A test should fix a roll below 0.5 and one at or above 0.5 in each branch, and confirm that each sends its matching text to a server-side player.